In the user manual screen, showing the L, S or B panel for the first time leaves any panel that was already created still visible underneath it. Each shown panel should be the only visible one, so that stale panels don't stay active behind it and the tests can notice if that breaks.

The test helper `shown` in HomeTest currently walks the content children from the last to the first and returns the topmost visible one. It assumes each new panel covers the older ones. That assumption hides the real behavior. In UserManualWa, the show methods for L, S and B hide the other panels only in their else branch, which runs when the panel already exists. On a first visit the new panel is added, but the earlier panels keep View.VISIBLE.

In UserManualWa I move the hiding out of the else branch so it also runs on the first visit. I also update the field comment. Then I make `shown` scan every child, assert with assertNull that no earlier child was already visible, and return the single visible one, or null if there is none. With that, a regression where two panels are visible at once fails the test. A helper that just picks the topmost panel would let it pass.